The gift detail binding no longer matches its base binding: it still refers to the description, image and name views by names the base class no longer uses. It should compile again and keep showing the same gift description, image and name in the same views.

Right now the constructor clears the mapping tags on descriptionView, imageView and nameView. When changedFlags is non-zero, executeBindings puts returnGiftDesc into descriptionView, loads imgUrl into imageView through ImageLoader.loadFenviFenIcon, and puts returnGiftName into nameView. The base class ReturnGiftDetailBinding2 probably exposes these views as rootLayout, icon and secondText now, so the old references no longer resolve. My plan is to point both the tag clearing and the binding calls at the new names and keep each view's role: the description goes to rootLayout, the image to icon, the name to secondText. I could add old-name aliases in the base class, but those fields most likely come from the layout IDs, so renaming the references here is the clean fix.

rootLayout is an odd name for a view that receives setText. I need to confirm its declared type is a TextView, or the setText call will not compile. The changedFlags guard and the clearing of bindings[0]'s tag stay as they are. Sibling bindings like ReturnGiftBinding4, 8 and 9 get the same rename treatment. A test should bind a gift and check three things: the description and name texts land on rootLayout and secondText, the image URL reaches icon, and the view tags are null after construction.